The analytics and tracking classes now live under the app's own packages with new names, and MainActivity exposes its static value under a different name. The screen click listener still uses the old references, so it no longer builds. It needs to use the new ones so the "Crop" button event keeps being logged exactly as before.

Today the crop branch of ScreenClickListener reads MainActivity.DEFAULT_VALUE into a local. It gets the Logger singleton and calls EventTracker.getInstance().logEvent with the activity's currentScreen ID, AnalyticsEventType.BTN and "Crop". Those types come from the old analytics and tracking packages. The sibling toolbar and delete listeners are moving to app.analytics.EventType, app.analytics.Logger and app.tracking.AnalyticsTracker, and the toolbar listeners read MainActivity.companionId. I am bringing this listener in line with them. I could leave shims in the old packages, but that would keep two names for the same thing alive.

The logEvent call keeps its name and argument order. The screen ID, the BTN type and the "Crop" label stay the same, so the analytics data stays continuous. The null check on the logger and the crop-mode setup that follows stay as they are. Other listeners, such as MainClickListener, still seem to use differently named imports and fields, and I should look at them separately. A test should check that pressing crop logs exactly one BTN event labelled "Crop" with the current screen's ID.